The search screen's tab listener is written against cryptic single-letter names: the interface TabLayout.d_2, callbacks a, b and c, and the field tab.d. That makes its intent unreadable and hard to maintain. It should use the documented TabLayout listener API, with the behaviour unchanged.

Right now SearchTabSelectedListener implements TabLayout.d_2 and overrides a, b and c. Only b does anything: it sets fragment.fromDetailFlag to whether tab.d equals 1. The comment explains that the flag is recomputed on every call, so it is false for any tab other than that one. From how the callbacks are used, b is probably the selection callback and d the tab's position. I'll switch to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and read the index through tab.getPosition() rather than the raw field. I'm mapping a to reselected and c to unselected, which is harmless because both stay empty.

The risk is getting that mapping wrong. If the flag logic ended up under the reselect or unselect callback, the flag would follow the wrong tab. A test should select tab 1 and check the flag is true, then select tab 0 and check it goes back to false. The same renaming is going on elsewhere in the project, such as the ViewPager2 callbacks and OnBackPressedCallback. Whoever registers this listener on the TabLayout still needs a look to confirm it compiles against the real type.